The personal data screen in the profile calls several library methods through short, unclear names: a single letter on the fragment manager, the Lottie loader, ContextCompat and the PowerMenu popup and its items. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' real method and property names while behaving exactly as it does now: closing, the loader animation, the avatar camera icon, and the photo popup menu.

In ProfilePersonalDataFragment, the back action and the clear path both notify the parent through ClearPersonalDataListener.clearPersonalDataPublisher and then call parentFragmentManager.S(). The loader sets repeatCount to LottieDrawable.INFINITE and calls f(), and on hide calls progressBar.e(). The avatar icon comes from ContextCompat.d(requireContext(), ...). The photo menu is built with a(PowerMenuItem(...)), its click listener compares item.c against "TAG_MAKE_PH" and "TAG_CANCEL_PH", then calls l(position) and d(), and the menu opens with m(it). The intent of each call is clear from the context and the comments, but the names are not.

The problem is that these short names are not the public members of FragmentManager, LottieAnimationView, ContextCompat or PowerMenu, so the code probably does not compile against those libraries, and nobody reading it can tell what S or l means. The fix is to call each member by its real name: popBackStack, playAnimation, cancelAnimation, getDrawable, addItem, the item's tag, setSelectedPosition, dismiss and showAsDropDown. The mapping is consistent elsewhere in the project. ScienceActivityFragment, AppealFragment and PayslipFragment are being updated to the same names in the same patterns, and AppealFragment already calls ContextCompat.getDrawable directly next to the call it is converting.

I am not restructuring anything. I could wrap the repeated "notify the parent, then pop" sequence or the menu-building block in a shared helper, since both appear more than once, but that goes beyond naming and would mix a behavior-neutral rename with a refactor. Each call keeps its receiver, its arguments and its position. The click listener still handles the cancel tag, re-enables profileAvatar for any item, sets the selected position and dismisses. The branch that shows CantAddPhotoBottomSheet when the value is an empty string stays as it is.

The edge cases are mostly about resolution. Inside powerMenu.apply, a bare dismiss() and addItem need to resolve to the PowerMenu receiver and not to something on the fragment. A bare d() was ambiguous in the same way, so I should check that the new names bind to the menu. The tag must match the string passed as the second PowerMenuItem argument. Other fragments in the project probably use the same short names and still need a look, so that the build is clean everywhere.

A test should confirm that pressing back or the toolbar arrow calls clearPersonalDataPublisher before popping the back stack. It should confirm the loader plays while loading and is cancelled when hidden, and that the empty avatar value shows the grey camera icon and opens CantAddPhotoBottomSheet. For the popup, choosing the make-photo item should trigger onMakePhoto, and every selection should re-enable the avatar and dismiss the menu.